Across the app, HTTP 401 checks compare status codes against a bare literal `401`. This is scattered through view models, fragments and activities. Replace these magic numbers with the standard named constant for "unauthorized" so the intent reads clearly and stays consistent. Unauthorized-handling behavior must not change.

In HighlightsViewModel's error handler for an HttpException, the code reads the error body and posts `error_message`. It then sets `isUnauthorized` to true when `e.code() == 401`. The same raw 401 shows up in many other screens: force-logout observers, `when` branches that redirect to login, and pair checks on `error?.first` or `?.second`. A bare number hides the meaning, and copies of it can drift. The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, which equals 401. Using it avoids adding a project-specific constant, and it works directly as a `when` branch label because it is a compile-time constant.

Each file that uses it needs a `java.net.HttpURLConnection` import. Because the value is identical, behavior should stay exactly the same. That includes the ordering in HighlightsViewModel, where the 401 check only runs after the body parses as JSON. Other files that also compare against 401 probably need the same treatment and still need a look. No new test is needed beyond confirming that existing 401 paths still trigger logout or the unauthorized flag.